Across the mod's entity classes the code is full of casts that do nothing. Integer literals are wrapped as (int) (1). Sound registry lookups are cast to SoundEvent. Float constants and a float argument are cast with (float) in the model animation. This clutter hides the real logic and trips compiler and IDE warnings about redundant casts. I would like these redundant casts removed from this entity, and from the sibling entities and items that share the same patterns. Drops, sounds and animation must behave exactly as they do today.

In this entity's drop method, the parent drops come first and then one IkiItem stack is added, but the count is written as (int) (1). The hurt and death sound methods take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. That registry is probably typed to SoundEvent, but I should confirm it. In the model's animation method, the arm and leg swings cast the double literal 0.6662 and the int literal 1 with (float). They also cast f1 with (float), even though f1 is already a float parameter. None of these casts change what the code computes, so they only add noise and warnings.

The fix is purely syntactic. The plain 1 stays as the count. The cast on getValue is dropped. Each (float) 0.6662 becomes the float literal 0.6662F, each (float) 1 becomes 1F, and the redundant cast on f1 goes. I keep (float) Math.PI, because Math.PI is a double and the sum would otherwise widen to double and fail to pass as the float argument of MathHelper.func_76134_b. The same goes for the head rotation divisions, which already use 180F. I also leave the * -1.0F and * 1.0F factors alone. They are no-op multipliers rather than casts, and removing them is outside this cleanup.

The same patterns repeat in the sibling entities, in an armour material's sound getter, and in a projectile item. Their redundant EntityType and double casts go the same way. Where a SoundEvent import becomes unused, it should come out. In this file the SoundEvent type is still named in the return types, so its import stays. Since behaviour must not change, I would check three things. The project should compile cleanly with no new warnings. A killed mob should still drop exactly one extra item on top of its normal drops. The limb angles for a given f and f1 should match the old values bit for bit, which holds because the float literals equal the narrowed doubles.